Tapping a push notification that carries an event date opens the app on the Calendar tab, but it lands on today, not on the event's day. This happens when the calendar hasn't loaded yet. The calendar should open at the day the push refers to, so the user sees the event right away.

Right now `loadCalendar` always fetches the athlete calendar and then posts a scroll to `getTodayPosition()`. It passes null as the last argument to `getAthleteCalendar`. When `openCalendarDate` runs before the Calendar fragment exists, the activity only switches tabs, so the requested day is lost. The push handler also passes the full `eventDate`, which includes a time. That never matches the day-keyed lookup in `findDatePosition`.

I'll have the activity remember the pending day and hand it to the fragment once. In `loadCalendar` I take that day before loading. I pass it, parsed with `AppConfig.getDateFormat()`, as the date to load around, because the day may lie outside the default range. After the days reach the pager, I scroll to `findDatePosition(day)`, falling back to today when the day is absent or can't be found.

Taking the day clears it, so a later refresh goes back to today. The push path must strip the time part before calling.

A test should start `MainActivity` from a push tap and wait until `dayPager`'s current item equals the event day's position.